When the status screen is placed anywhere other than the top-left corner, its pad renderer is reset to (0, 0) instead of onto the pad, so it lands in the wrong place. The highlight bar behind it then draws at the wrong spot. The renderer should sit on the pad, and the bar should follow it.

Right now updatePlotter sets scrollX and scrollY to zero and calls renderer.setPosition(0, 0). That treats the renderer as if its position were relative to the screen's own origin. The knob, though, is probably kept in screen coordinates. So once the StatusScreen has a nonzero x or y, the renderer ends up at the screen's top-left and not over the pad. Placing it at (x, y) makes it consistent with the knob. I prefer that to turning the knob into a local offset, which would spread the change further.

Because renderer.x and renderer.y become absolute, the Draw.fillBar call in the guarded branch has to subtract x and y to get back to canvas-local coordinates. I still need to check any other readers of renderer.x and renderer.y, in this file and elsewhere, and whatever uses the renderer position for hit-testing. A test should put the screen at a nonzero offset, call updatePlotter, and check that the renderer equals (x, y) and that the bar is drawn at local (0, 0).